The reactive use cases declare their types under short package names such as io.b.w, io.b.q and io.b.t, whose meaning is unclear. Readers cannot tell which RxJava types these are without digging. The types should read as the real RxJava names (Single, Observable, ObservableSource) across the code base, with no change in behaviour.

Today execute() returns an io.b.w of CartMenuItems, builds the lookups from io.b.q.a(getMenuItemIds()), and fetchMenuItems returns an io.b.t. I read these as Single, Observable and ObservableSource from how they are used, so I rename them to the io.reactivex types. I do the same in the other use cases, along with functions.Function, Predicate and the polanski Option classes. Where a factory's meaning is certain, I use its real method name: io.b.w.a(new Exception()) becomes Single.error(new Exception()). Chained calls whose overload I cannot pin down with confidence, like .a, .q and .e here, keep their current names for now. Renaming them wrongly would quietly change behaviour.

The logic stays as it is. The cart is read once. Every getMenuItem lookup uses cart.getRestaurantId(). The result still comes from combine(cart, menuItems), and a null cart still gives a failure with a bare, message-less Exception. A test should cover that null-cart error and its null message. It should also check that every lookup receives the cart's restaurant id and that the combined result carries that same cart.